The binding classes load the title bar's back arrow, comm_ic_back, through a ContextDrawables helper, and it is imported from several different packages across files. We want one consistent standard way to load this drawable in every binding class, with no dependence on that helper.

Right now, in the block guarded by (dirtyFlags & 0x8000), LiveAddGoodsBinding sets up the header: it turns on the dark status bar and sets the left icon to ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.comm_ic_back). The helper is imported from resources here. Other bindings import it from compat, c, or app.cache. Those scattered import paths are the real problem. Any one of them can break the build or behave a little differently. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. It is a stable library call, and it also handles vector drawables on older API levels, which a plain context lookup might not.

I'll write the fully qualified name inline so these classes don't need a new import. The now-unused ContextDrawables import goes in every file, or it may not compile. The same swap has to happen in each binding that sets comm_ic_back: NormalProblemBindingImpl, SettingTextInputBinding, LiveCertificationFragmentBindingImpl, AboutFragmentBindingImpl and the rest. I still need to check whether anything else uses ContextDrawables. A test should inflate one of these screens and assert the header's left icon is not null.